When I block a profile from the full-view pager of "interest by me" profiles, the pager jumps past the next profile instead of showing it. Sometimes the page left at that position keeps showing the old, blocked profile. Also, the screen should close when no real profiles remain, even if the pager still holds an end row. After a block, the pager should land on the profile that now sits in the blocked one's slot, and it should be freshly loaded.

After a block, the code removes the profile from Mat_Interest_by_me_profile.id_2 and notifies both the list adapter and Mat_Fifth_full_view.pagerAdapter. It closes the screen only when id_2 is empty. Otherwise, when pos is less than the new size, it calls setCurrentItem(pos + 1). Once the item is removed, the profile that followed it has shifted down into pos, so pos + 1 skips it. The comment's example ("moves the pager to 3") describes exactly this off-by-one. The fix is setCurrentItem(pos), and the comment needs correcting to say 2.

The pager keeps its pages, so if it is already on pos, setCurrentItem changes nothing and the page keeps the blocked profile's content. When getCurrentItem() equals pos, I call setMenuVisibility(true) so the fragment reloads with the profile now at pos. For the empty check, id_2 may still hold an end row of "no", which the pager does not count. So id_2.size() == 0 can miss the real empty case, and I check pagerAdapter.getCount() == 0 instead. The pos comparisons against id_2.size() stay as they are. That probably deserves a look later, since id_2 may still contain the "no" row. Tests should check three things: blocking a middle profile shows the next one, the page at pos is refreshed, and blocking the last real profile closes the screen.